The interpreter loop in the script engine is full of explicit casts that the Java language already performs on its own. Examples are casting an int or byte to double before storing it into the double register array, and casting a byte to int before masking it with 0xff. These casts add noise to code that is already dense, and they cause redundant-cast warnings in the IDE and static analysis. I want the casts that do nothing removed, so the arithmetic reads more clearly. Every computed value must stay exactly the same, including truncation, sign extension and shift semantics.

The interpreter stores numbers in the double array aDbls. It writes ints into that array in many places: the special LENGTH local set from iParams_p, the results of the bitwise NOT, AND, OR, XOR and shift operators, the integer remainder, and P_PUSH_INT_DIRECT, which pushes a byte from aPCodes. Each of these writes wraps the int or byte expression in an explicit (double) cast. Assigning an int or a byte to a double element is a widening primitive conversion, which Java applies implicitly, so the outer cast does nothing.

I have to be careful to drop only the outer widening casts. The inner (int) casts are a different matter. Casting each operand to int is what truncates both sides before the remainder, and it is what makes the bit operators and shifts work on ints. Take -1 >>> 1 giving 2147483647: that only holds because the operand is an int. If I removed the inner casts, the operators would no longer compile on doubles, or the remainder would silently become a double remainder. So each (int) aDbls[...] stays, and only the (double) around the finished int expression goes away. For the remainder, the expression keeps its parentheses, and the int % int result widens on assignment exactly as before.

For P_PUSH_INT_DIRECT, aPCodes is a byte array and the comment notes that the byte is sign-extended, so FF pushes -1. Implicit widening from byte to double also preserves the sign, so dropping the cast does not change that. The same holds for the bitwise NOT, where ~((int) x) is still computed in int and then widened.

The related dump code in another file has the matching pattern: (int)pCodes[...] & 0xff. The & operator already promotes the byte to int with sign extension, so the explicit cast is redundant there too. The mask still yields 0..255, and the long-index reconstruction (high byte shifted left by 8 plus the low byte) is unchanged. I am cleaning that up in the same pass so the style stays consistent.

The alternative would be to suppress the warnings, or to leave the casts as documentation. I think the existing comments already explain the int semantics better than the casts do, and suppressing warnings would hide real problems elsewhere. The one risk is precision: every int converts to double exactly, so there is no rounding concern. I am not touching conversions that narrow or change meaning.

Since the behaviour should be identical, tests should pin down the edge cases the comments name:
- 7.9 % 2.5 gives 1 and -7 % 2 gives -1.
- -1 >>> 1 gives 2147483647.
- 1 << 33 gives 2.
- Bitwise NOT of a value such as 0 gives -1.
- A direct push of byte FF gives -1.
- The arguments length local equals the parameter count.
- For the dump, a long index with bytes at or above 0x80 decodes as unsigned.